The test Alipay screen's "get order" action depends on types and methods with unclear names (k_2, c_2, a, b) rather than the project's standard RxJava API, and it fetches order pay info through an outdated call. It should fetch the order through the repay-order request, using the same RxJava style as the other payment code, so the screen builds and behaves consistently.

Right now onGetOrder builds order-device params for the fixed order id "112" and calls ApiService2.getOrderPayInfo. It chains `.a(Schedulers.applySchedulers())` and `.b(...)` with two c_2 callbacks, each overriding a method named `a`, and keeps the result in a k_2. The success callback hides the loading view, stores the results in orderInfo when the response succeeds, and always shows the response's error message as a toast. The error callback hides loading and passes the throwable to ErrorHandler. The behaviour is fine. The problem is that the types and calls don't match the RxJava 1 API the rest of the code is moving to.

I'll switch to `rx.Subscription`, `.compose(Schedulers.applySchedulers())`, `.subscribe(...)` and `rx.functions.Action1` with `call`, and point the request at `ApiService2.repayOrder`. PayManager, BasePayHelper and TestWXPayActivity use the same fetch pattern and get the same treatment. I still need to confirm that repayOrder returns an Observable of `SingleResultResponse<OrderPayInfoEntity>` and that applySchedulers yields a transformer that compose accepts. A test should check that onGetOrder goes through repayOrder, fills orderInfo on success, shows the toast, and hides loading on both success and error.